The after-sales list fragment still shows its cancel-success notice through the old ToastUtil helper, while the other order and booking screens are moving to ToastUtils2. The fragment should use the same helper so notices look and behave consistently across the mall screens.

Right now AfterSale_2_Fragment imports com.privoro.seaeyes.utils.ToastUtil, and its only use in the shown code is in the success branch of the cancel result. There it calls ToastUtil.showWarningDialog with R.string.mall_sb_138, then resets offset to 0 and calls presenter.getAfterSalesListV2(2, offset) to reload from the first page. The order fragments, the booking fragment and the order detail activity are being switched to ToastUtils2 with calls of the same names (showWarningDialog, showDialogMessage, showInfoDialog). This fragment needs the same swap so nothing in the mall flow depends on the old class.

The fix is only the import and the one call site. The string, the reset of offset and the reload stay exactly as they are. I still need to check that ToastUtils2.showWarningDialog takes a String the way the old method did. I also need to search the rest of the file for any other ToastUtil use. A check should confirm that a successful cancel still shows the mall_sb_138 warning and reloads page one of type 2.